In OriginQrcodeActivity and several other activities, the status-bar setup in initView names its local ImmersionBar variable mImmersionBar. The m prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local-style name, with status-bar behavior unchanged.

In initView, OriginQrcodeActivity builds an ImmersionBar with ImmersionBar.with(this), then calls statusBarColor(R.color.colorPrimary), statusBarDarkFont(true, 0.5f), fitsSystemWindows(true) and init(), and finally returns the layout id. The variable holding the builder is local, yet it is called mImmersionBar, as if it were a field. Anyone scanning the class could look for a field of that name or assume the bar is kept for later use. Static analysis checks that flag prefixed local names would probably complain too.

The fix is a pure rename to immersionBar inside this method. I am not promoting it to a real field, because nothing outside initView uses it. I am also not collapsing the calls into a fluent chain, because that changes shape rather than only the name. The same pattern sits in SettingActivity, ShowQrcodeActivity, ScanErrorActivity and NoNetTipActivity, so I rename it there too. Their color arguments stay as they are. No behavior changes, so the existing build and a quick look at the status bar are enough to check it.